This file, like many others, imports `formatDouble` and `ColorUtils` from stray packages (`format`, `color`) and not from the shared utility packages the rest of the app now uses. These imports should resolve to the consolidated utility locations so the module compiles against one consistent home for these helpers.

Right now the file pulls `formatDouble` from `format` and `ColorUtils` from `color`. Across the codebase the same helpers are imported under many different packages: `util2`, `compat`, `colors`, `w3`, `app.color`, `app.compat`, `app.util.compat`. The other files moving together here all point at `app.util.ColorUtils`, and the one of them that imports `formatDouble` points at `app.util2.formatDouble`, so I'm treating those as the canonical locations. I'll repoint this file's two imports the same way and leave its other imports alone. I'm not adding aliases or shims at the old package names, because that would keep the scattered layout alive.

The call sites should need no change if the signatures at the new locations match. I still need to confirm that `app.util2.formatDouble` has the same receiver and parameters the file relies on, and that `app.util.ColorUtils` exposes the methods it calls. A compile of the module is the real test. Any leftover reference to the old packages anywhere will show up as an unresolved import.